This dialog file still imports helpers from short, unclear packages: cw.CoroutineUtils, the rf.* view bindings, sb.StringRes, and sv.* extensions such as gone, visible, onClick, showToast, dpToPx, findActivity and toLaunchable. It also calls Glide's image-fit option through the unclear method m(). The rest of the codebase is moving to named homes: util, extensions, res and com.netease.buff.databinding. This file should refer to the same helpers through those packages and use the readable Glide call, with no change in behaviour, so the code stays consistent and easy to follow.

Right now the steam-info and confirmation-guide dialogs pull their view bindings (PartnerInfoDialogBinding, SteamConfirmationGuideDialogBinding, SteamInfoChoiceDialogBinding) from rf and StringRes from sb. CoroutineUtils comes from cw, and view and context helpers come from sv. The guide image loads through Glide with asDrawable().load(url).m().override(imageSize, imageHeight) and caches the resized result with DiskCacheStrategy.RESOURCE. The other files moving alongside use util for context helpers like showToast, findActivity and dpToPx, extensions for gone, visible, onClick and toLaunchable, and com.netease.buff.databinding for bindings. I'll repoint this file's imports to match, leaving the rest unchanged.

Apart from m(), I'm only swapping import sources, not rewriting call sites. The new util files have alternatives such as showView/hideView and ViewUtils.show, but rewriting every gone() and visible() call would touch far more lines for no gain, since the extensions keep the same names. sv.launchInScope stays where it is for now, because I can't be sure it has moved yet. The same goes for the cw DialogFactory and RichText imports. I'll replace m() with fitCenter(), on the reading that m() is that same transform under an unclear name. I should confirm this in the Glide options before relying on it, because a different transform would change how the guide image is cropped.

The main risk is overload ambiguity. util has both a property and a function named findActivity. showToast has several overloads, and each call here needs to resolve to the intended one. I also need to check that the new packages offer dpToPx with the argument types this file uses. A compile is the first check. Beyond that, a quick test or manual run should open the guide dialog and confirm the image still loads at the override size, scaled without cropping. It should also confirm that the toast, click handlers and show/hide behaviour work as before.